Across the app, SharedPreferences and SQLite calls pass bare numbers such as 0 for the mode or open flags, and API level 28 for the WAL check. A reader has to know that 0 means private access or read-write, which has already needed explanatory comments. Readers should see the intent directly, with no change in behaviour.

In BaseActivity.onCreate, the preference files "dua43", "dua42" and "dua38" are opened with mode 0. That is Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same files and the same flags. The boolean checks on "dbloadedsozluk41" and "dbloadedfavori" that decide whether a database copy runs stay as they are. What matters is that the file names match the writers in DataHelper, DataHelperSozluk and DataHelperFavori, which store those flags. Those writers should get the same change at the same time, and since they hold a Context they use Context.MODE_PRIVATE.

I use the constant rather than leaving comments to explain the 0. Elsewhere the same applies: openDatabase gets SQLiteDatabase.OPEN_READWRITE, the WAL guard gets Build.VERSION_CODES.P, and the helpers pass DB_VERSION instead of 1, which I need to check still equals 1 so no upgrade is triggered. There is no behaviour to test. The check is that bookmarks and the copy-once flags still read back after an update.